Several screen test classes each carry their own private copies of the same helpers: entering digits on the PIN/code keypad, and handing a finished screen's result back to the screen that started it. The copies differ slightly, for example in whether they let the keypad's delayed check run or idle the looper afterwards. The tests should share one consistent way to do these steps, so that the flows behave the same everywhere and new tests don't grow yet another copy.

Today ManageCardTest has enterPin, which clicks btn0–btn9 by digit and then idles the main looper for 100 ms, plus its own returnResult. ProfileTest has enterCode, which only clicks the keys, and returnTo, which takes parent and child in the opposite order. MoveMoneyTest uses a back helper for the same result handoff. The duplication is easy to miss, and the subtle differences are how flaky tests creep in: enterCode never lets the screen's delayed check fire. I'll put shared versions in the Screens utility class. The keypad helper takes a digit string, because ProfileTest feeds it service.lastCode(), and it always does the 100 ms idle. The result helper takes (from, to), waits until from is finishing, calls receiveResult on to's shadow, and then idles the main looper so that to's onActivityResult work actually runs. I'm also adding a small helper that clears alertMessageText, runs an action, and waits for either an alert or the screen finishing.

The callers have to switch over. That means deleting the local helpers and the shadowOf, Looper, Duration and ShadowActivity imports that become unused, and flipping argument order where returnTo was used. The existing assertions stay as they are, since they already pin the outcomes: the stored PIN, the success alert texts, and the profile fields.